StartupTask and the other emitter-based task classes implement opaque interfaces such as i8.c_2, with callbacks named a, f, c and b. They cannot be read or maintained against the RxJava they stand for. The ResourceHelper import also points at the tvchannel package, not the shared resource package. The classes should use the standard reactive source and emitter API directly, so their intent is clear to anyone who knows RxJava.

StartupTask implements i8.c_2 and does its work in a(p8.b_2.a_2 emitter). With kind 0 it sets up channels and the translator. It calls emitter.f(Boolean.TRUE) only when GoogleTranslationer.Ins().isInited() is true, and never signals completion. Any other kind builds the year filter list, appends the "earlier_year" entry taken from the last list element, then calls f(mList) and c(). These map one-to-one onto ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete, so I switch the interface and method names and leave each branch's logic and ordering as it is. In particular, the kind-0 path keeps emitting nothing on failure and still sends no completion.

The sibling tasks (AreaListOrDeleteTask, VodLoadOrKeyTask, ActionDispatcher) get the same renaming, including b() becoming isDisposed(). Callers that wrap these tasks also have to become Observable.create(...) with subscribeOn and retryWhen. Wrapping the old interfaces in adapters would keep the cryptic names alive, so I don't. The ResourceHelper import moves to app.res, which I still need to confirm exists with the same API. A test should pin down three things: kind 0 emits TRUE only when the translator is initialized; other kinds emit one list ending with the earlier-year entry; and that path then completes.